The decision to show Persian or Latin digits is made in more than one place, and those places can disagree. In the hourly chart the temperature labels and the other value labels can come out in a different script from the air-quality value. Every screen should follow the same digit preference so the numbers look consistent.

In TemperatureChart, both label branches round the value with Math.round. The first branch is the one that also appends "°". Each branch then asks LocaleUtils.usesLatinDigits(), which comes from the common package, and when that returns false it rebuilds the string with Persian digits. The air-quality card instead imports LocaleUtils from ui and checks isPersian(). That gives at least two helpers, in two packages, that answer roughly the same question. They can drift apart, for example when the language is Persian but the user has asked for Latin numerals.

I'm pointing both call sites in this file at the single util.LocaleUtils and its prefersLatinDigits(). I'm not keeping per-package variants. The conversion loop itself stays as it is. The old helpers probably need removing or redirecting in the other files that use them. A test should pin down that with the preference set, the chart shows Latin digits both with and without the "°" suffix, and the air-quality value matches. With the preference off, both show Persian digits.